In the same-history handicap list, the team colours in a match row depend on whichever section header was bound most recently, not on the section the row belongs to. When the list scrolls back up, or headers for several sections are bound out of order, rows get coloured against the wrong team's name. This gives wrong win/push/loss highlighting. Each row should colour its teams by the title of its own section. A row with no section header above it should fall back to the neutral colour for both teams.

The adapter keeps a single `titleName` field, and `convertHeader` overwrites it with each header title it binds. `convert` builds each match row, and `getTypeColor` then compares team names against `titleName` to pick a result colour, or returns common_text_color2 while it is null. RecyclerView binds views on demand. The "last header bound" is whatever scrolled into view last, so it can belong to a section above or below. That field is the cause: it tracks binding order, not data order.

I want each row to work out its own section title from the data. The simplest way is to walk back through `getData()` from the row's index until I hit an entry whose `isHeader()` is true, and take its object as the title. I'll set `titleName` from that at the start of `convert`, so `getTypeColor` keeps working without a new parameter. Passing the title into `getTypeColor` directly would be cleaner, but reassigning the field in `convert` keeps the change small. `convertHeader` can still set it; that value just gets replaced. The comments near the field and in `getTypeColor` need rewording to match.

On edge cases: if no header comes before the row, the lookup returns null and both teams get the neutral colour. If `indexOf` returns -1, the loop doesn't run, which also gives null. `indexOf` uses equals and is linear per row. That is fine for short lists, but duplicate-equal entries could match the wrong index. A test should bind rows from two sections in reverse order and check that each row is coloured against its own header.